The magazine reader screen still depends on a set of older helpers: the old runtime singleton, the old book model, a custom finger-guide animation class, the old login manager, the old general utility classes, and the short-named analytics calls. Neighbouring screens such as the settings screen and the book page adapter already use the consolidated replacements. This screen needs to move onto the same shared APIs so the older ones can be retired and the build stays consistent. Reading, the first-run guide, comments, liking, sharing and analytics should all work as before.

Right now the activity reaches the current user, user manager and secondary cache through AppContext.getInstance(). It models the book with BookDO. It keeps a GuideFingerAnimation field for the guide finger. It listens for login through LoginManager.LoginListener. It calls AppInfoUtil and CommonUtils for navigation bar hiding, screen size, toasts, status bar height, full-screen toggling and pause checks. It posts through EventBus.getInstance() and logs through TBS.Ext.a/b/c and TBS.Page.a. The other screens being updated now call AndroidUtil, ReaderUtils, TBS.Adv.trackControl and EventBus, so this file is the odd one out. I move it onto ReaderRuntime, BookInfo, LoginManager2, AndroidUtil, ReaderUtils and EventBus.getDefault(). I map the analytics calls one to one. TBS.Ext.c becomes endEvent, TBS.Ext.b becomes beginEvent, TBS.Ext.a becomes trackEventArg2, and TBS.Page.a becomes TBS.Adv.trackControl, keeping the same event ids, control names and property maps.

The analytics pairing is the part I must not scramble. onResume opens event "24010" with type "0" and onPause closes it with the same id and type. The chapter-selection paths close "24010" with type "1". Swapping begin for end would quietly corrupt duration data, so I keep each mapping exact. The nearby comment still names TBS.Ext.c and TBS.Ext.b, and I should look at whether it still reads correctly once the calls are renamed.

For the guide finger I use a plain android AnimationDrawable instead of the custom class. The field declaration is the easy part. I still need to check every place mGuideFingerAni is assigned, started or stopped, and confirm it compiles against the framework type without a cast failure at runtime.

Two places change behaviour, not just names. First, the "has_show_mook_guider" preference was keyed by mBookDO.getBookId(). The book here is built only from the item id in the intent, so the book id was probably empty anyway. I key both the read and the write on getItemId(), which matches what init actually sets. A consequence is that readers who already dismissed the guide under the old key may see it once more. I accept that, but the read and the write must use the same key, or the guide would show every time. Second, comment access was gated on isCommentable(). BookInfo expresses this as isSyncable(), meaning an online book, so the gate uses that and the comment text follows it. I need to confirm that a BookInfo created with only an item id reports itself syncable. If it does not, the comment button would always show the "not supported" toast.

Other code has to agree with these names. ReaderRuntime needs getCurrentUser, getUserManager and getSecondaryCache. MagazineDisplayManager's constructor must accept a BookInfo instead of a BookDO. LoginManager2 needs a nested LoginListener with onLoginSuccess and onLoginFailed(LoginInfo). AndroidUtil must provide hasSmartBar, hideNavigationBar, getScreenWidth/Height, showToast and startActivity(ctx, intent, boolean). ReaderUtils must provide showFormattedToast, getStatusBarHeight, setFullScreen and isActivityPaused. All of these still need a look, as does anything else still calling the retired helpers.

Tests should check four things. The guide flag is read and written under the same item-id key, so the guide shows once. The comment button opens comments for a syncable book and shows the toast otherwise. Resume and pause produce a matched begin/end on "24010" with type "0", and chapter selection ends it with type "1". The login-failure path starts LoginActivity only while the activity is not paused.